The road race comes up laid out for a smaller screen than the real full-screen canvas. The first height it reads comes before full-screen mode is on, and the emulator keeps that first value. The race should use the full-screen height from the start.

Right now `roadY2` is a field initialiser set to `-getHeight()`. Field initialisers run before the constructor body, so this call happens before `setFullScreenMode(true)`. The old comment accepts this and relies on the first road wrap to fix the value. The catch is that the emulator keeps the first height a canvas reports. That early `getHeight()` fixes the smaller, non-full-screen height, and later reads, including `screenHeight`, probably return it as well. So waiting for the road wrap doesn't help.

The fix is to leave `roadY2` uninitialised at declaration and assign `-getHeight()` in the constructor, right after `setFullScreenMode(true)` and before `screenWidth` and `screenHeight` are read. That way the first height query already sees full-screen mode. I'll update the field comment to say why. Other initialisers or superclass code that call `getWidth` or `getHeight` early still need a look. A test should check that `roadY2` equals the negative of `screenHeight` after construction, and that both match the full-screen height.